Every place that shows a user's height casts the UserProfile to MemberInfo before formatting it, while weight takes the profile directly. When the object is not a MemberInfo this probably fails at runtime. Height should format straight from any UserProfile, as weight does.

In MessageBehaviorAdapter's buildSummary, and in the same way in BlacklistAdapter, MessageListAdapter, HeartMoveAdapter and the two height rows in ProfileLine, the height piece comes from ProfileOptions.formatHeight((MemberInfo) user). The weight piece next to it calls ProfileOptions.formatWeight(user) with no cast. The cast is a downcast from UserProfile. If a profile reaches these adapters without being a MemberInfo, it probably throws a ClassCastException during binding. At best it is a needless dependency on the subclass. I want formatHeight to take the UserProfile as it is, matching formatWeight. Its signature and whether it reads any MemberInfo-only fields still need a look so that the overload resolves to the UserProfile form.

I am dropping the cast at every call site together, not catching exceptions or adding instanceof checks in each adapter. Once the casts are gone, the MemberInfo import is unused in each of these files, so it goes too. The summary string order (age, area, height, weight) and the marker replacements stay exactly as they are. A test should build a summary from a plain UserProfile that is not a MemberInfo. It should check that no exception is thrown and that the height text matches what formatHeight returns.